The AGV client methods in AgvClientMagic swallow exceptions from the device calls and still return a normal-looking value, such as an empty string. Callers cannot tell a failed job dispatch, status read or door open/close from a successful one. Failures should come back as null, the same as "device not found".

Right now each method looks up a device. If the device is missing, it returns null. Otherwise it calls dev.process, e.getStatus or e.OpenOrClose inside a try/catch. The catch only prints the stack trace, and then execution falls through to the normal return. For process, that return is the initial "" for test. For getStatus it is whatever result0 was set to beforehand. For the door method it is result0, which the comment describes as "". The existing comments even record this split: "" means attempted, null means not found. Because the fallback looks like a real answer, a thrown exception reads as success.

I'll add a return null in each catch, so an exception behaves like a missing device. I'm choosing null rather than a new sentinel string or rethrowing. Callers probably already null-check for the not-found case, so this fits them without a signature change. Still, I should look at the callers to confirm they treat null as failure. I'll update both comments to match.

Tests should pin three cases for each method: it returns null when the device is not found, null when the call throws, and the real value or "" on success.